The static fragment-creation functions in the factory's companion build each fragment on their own, separately from the factory's instance providers. The compiled provider lambdas call these static forms, so any change to how a provider builds its fragment can silently fail to reach them. Both paths should always produce the same fragment.

Today each static function in the companion (createReadyToReadFragment, createPrestoInformationalFragment, createPrestoSuccessFragment, createPrestoFaqFragment) calls the fragment constructor itself. It takes the view model factory from `impl`, for example `impl.readyToReadViewModelFactory`, and `factory.params`. The comment says these are static forms of the instance providers above, so there are two copies of the wiring for each fragment. If a provider's construction changes, say a different view model factory or extra arguments, the static path that the compiled lambdas use keeps doing the old thing. Nothing would flag the mismatch.

I will have each static function delegate to the matching instance method on `factory`: readyToReadFragment(), prestoInformationalFragment(), prestoSuccessFragment() and prestoFaqFragment(). That leaves one place to define construction. I keep the `impl` parameter, even though the bodies no longer use it, because the lambdas call these signatures. I rely on the factory being built on the same graph as `impl` and note that in the comment, but I still need to check that the lambdas always pass a matching pair. A test should check that each static function returns the same fragment type with the same params as the instance provider.